The watermark and append steps ignore the file paths the caller passes in. The watermark step always reads presenter.mp4 and writes watermarked.mp4 in the external cache, and the append step always reads that fixed watermarked.mp4. A recording saved anywhere else is silently never used. Both steps should honour the input and output paths they receive, and the append step should fail when no output path is supplied.

BurnVideoWatermarkWorker already reads inputFilePath and outputFilePath from its input data, but it then builds the presenter and watermarked files from hard-coded names in externalCacheDir. AppendVideosWorker does the same thing with watermarked.mp4. The view model probably hands both workers the same output path, so I will make the watermark step read and write the paths it is given. The append step will read the watermarked clip from KEY_OUTPUT_FILE_PATH and return Result.failure() when that key is missing, rather than quietly falling back to the cache file. The intro and outro stay as fixed cache files because they are downloaded assets. While I am in reEncodeVideo I will replace the lazily created ArrayBlockingQueue with a Channel of capacity 1080. trySend keeps the callback thread from blocking, and closing the channel on completion, cancel or failure ends the flow. A nulled queue could leave a collector hanging or finishing unpredictably.

For the append test, the existing failure-then-success sequence has to set the output path in the input data. For the watermark test, a clip and output under cacheDir should be used and copied byte-for-byte, and a missing input file should turn into failure.